The listener callbacks in RecordAggregator are hard to read and review. Their parameters carry names like i, i2, j and j2, so one cannot tell which long is a time, a range start or a range end, or which int is a track and which is a channel. The range snapshot local is named audioRecordingResult, which does not describe what it holds. There is also a leftover call in the range-commit path that does nothing useful. I want the class to read clearly with meaningful names, and behavior left unchanged, so that future changes to the aggregation logic are easier to get right.

Right now the RecordAggregator callbacks use parameter names that say nothing about their role. onChannelEnded takes a long and two ints named j, i and i2. It uses i to build a TrackId, to look up the bucket and to call schema.channel, and it uses i2 to build a ChannelId. onRangeStarted and onRangeEnded take j and j2. onRangeEnded passes j three times and j2 three times into gauge.update and Accumulator.update, and from the names alone you cannot check that the argument order is right. The constructor loop uses i for the track number and already uses channel for the inner counter, so the two indices read unevenly.

The fix is to name things by what they are. Longs that mark a single point become time, in onRecordStarted, onChannelEnded, onSeek, onMessage, onSignal and onRecord. The pair in the range callbacks becomes start and end. The ints become track and channel, matching the TrackId and ChannelId they are wrapped in. Once the names are in place, gauge.update(start, end, start, ...) and accumulator.update(start, end, end, ...) read as deliberate choices instead of a jumble of j and j2. I keep those argument orders exactly as they are; this work is about naming, not logic. The RangeSnapshot local becomes snapshot, so snapshot.summary, snapshot.entries and snapshot.end explain themselves.

Two small cleanups come along. In onSignal, the EventCode local exists only to be passed on, so I build it inline in the gauge.record call. It is still an EventCode with value 10, and the order of effects does not change. In onRangeEnded there is a bare this.lock.getClass() just before the writer call. It probably serves as a hand-written null check, since nothing uses its result. I plan to remove it. Before I do, I need to confirm that lock is always assigned a non-null value when the object is built. If it can be null, this line is the only thing that turns that into an early failure here. I leave the schema.channel(track).getClass() call in the constructor loop alone. It sits next to an explicit null check on the descriptor, and changing what it guards is outside this cleanup.

Renaming the parameters of an overridden interface method does not affect callers, because Java binds by position. So RecordingListener and its implementations elsewhere need nothing from this change. The onTrackSelected, onRecordStarted, onRangeStarted, onSeek and onMessage bodies are empty, and they only get new names. Inside onSignal, the loop variable a and the local trackId stay as they are. They are already clear enough in context, and keeping the change small makes review easier.

The edge cases I have to preserve are in the control flow. onChannelEnded still returns early after Guard.fail when the schema channel is missing or the channel key is absent. onRangeEnded still returns from inside the entry loop when an accumulator or bucket is missing, before the commit is built. It still flushes an accumulator at snapshot.end when the recording no longer contains that track, and it still skips the writer when recording.isDiscarded() is true. I go through each rename to make sure no reference still points at an old name, for example a j2 that should become end rather than start.

For tests, the existing behavior is what needs pinning down. A range-ended call should send the start and end values to the gauge and to each matching accumulator in the current positions. A channel-ended call for a known track and channel should flush that channel's accumulator at the given time. A non-final signal should flush every accumulator of the recording's tracks at the signal time. A discarded recording should not reach the writer.